The PHPDoc scope model, along with sibling model classes such as the method, class, Doxygen and string-content scope and style classes, still builds its equals, hashCode and toString on the older Intrinsics.areEqual and StringFormat helpers. The rest of the codebase has moved to a different set of shared helpers for these jobs. These classes should use the same helpers, so the project no longer needs the old ones. Equality, hash values and the printed "PHPDoc(...)" text must stay exactly as they are today, because callers compare these objects, put them in hashed collections and search logs by their printed form.

PhpDocScopes compares nine fields in equals: identifier, markup, methodDeclaration, parameter, property, tag, templateType, text and variable. Each check is a null-tolerant call to Intrinsics.areEqual. hashCode starts from identifier.hashCode() times 31 and folds the middle fields through StringFormat.hash with a multiplier of 31. It then adds variable.hashCode(), so identifier and variable are dereferenced directly and must not be null. toString builds the "PHPDoc(identifier=..." text and closes it with StringFormat.appendAndClose, which adds variable and a ')'. The aim is for these three methods to stop depending on those two helper classes.

The project already has replacements that other code uses. vf.k.a plays the areEqual role, kd.k.h folds a field into a running hash, and kd.k.r appends a last value and a closing character; the MethodScopes hash comment already refers to kd.k.h. The short names are unclear, but they are the shared entry points, so I call them directly. I leave the fold order, the seed and the 31 multiplier as they are. I could rewrite hashCode by hand with Objects.hash or Objects.equals, but that would change hash values, and any stored or compared hashes would shift. A straight swap keeps every argument and nesting level the same and touches nothing else.

The same swap is needed in MethodScopes, DoxygenStyles, ClassStyles and StringContentScopes, and probably in other data classes in this package that still import the old helpers. I need a project-wide search for remaining uses before the old helpers or their imports can go away. Where a class has comments that describe its hash or toString, they should name the helpers it actually calls.

The edge cases all depend on the new helpers behaving like the old ones. vf.k.a must treat two nulls as equal and one null as unequal. kd.k.h must handle a null field the way StringFormat.hash did and apply the multiplier the same way. kd.k.r must append the value's string form and then the ')'. I believe they match, but I still need to confirm it. A test should build two PhpDocScopes with equal fields and check that equals and hashCode agree. It should fix the hash of a known instance to the value the current code produces, and check the exact toString output, including the "PHPDoc(" prefix and the trailing ')'. Each middle field should also get a null check, so any difference in null handling shows up.